In the fleet calendar screen, closing the search bar does not reliably dismiss the keyboard, and a failed user-details request only flashes a toast. The user is left with a blank screen and no retry. The keyboard should close with the search, and this failure should show the error layout, as the other failures already do.

When the search is closed, the handler restores the title and search icon. It then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That flag only hides a keyboard that was opened implicitly, and toggling can even show a keyboard that is closed. If the user tapped into editSearch, the keyboard stays up. I'll switch to hideSoftInputFromWindow using editSearch's window token. That hides the keyboard whatever opened it and never opens one, which toggleSoftInput cannot promise.

The onFailure for the UserDetailsResponse call hides the progress bar and shows a toast, but it never shows errorLayout. The other failure handlers do show it, and the comment marks this one as the exception. The fix is to make errorLayout visible here too. The comment should then say that its retry button calls this method again. I still need to check that retry path and make sure a success hides errorLayout again. A test should pin down that a failed user-details call leaves errorLayout visible.